On the filter screen, after a selection yields no results, narrowing or changing it so exactly one result matches re-enables the result button but leaves it on the pale background. It looks disabled while it can be tapped. It should return to the accent colour.

In the filter result callback, a count of 0 or 1 gets the singular "result" label. For 0, the code disables buttonResult and switches it to colorAccentLight. For 1, it only sets isEnabled back to true and never touches the background. So going from zero results to exactly one leaves an enabled button that still looks disabled. The plural branch probably restores the accent already, but that needs a look.

The smallest fix is to set colorAccent in the count-of-1 branch, next to re-enabling. I keep the existing 0/1 grouping for the label instead of restructuring it. I'll also update the comment so it says any nonzero count enables the button on the accent. A test should drive the count to 0 and then to 1. It should check the button is enabled, its background drawable is colorAccent, and the label reads "1 result".